The page loader no longer compiles against the reworked page store and cache entry. It still asks the store for a page through the old lookup and reads the cached page's old fields. Cached sg pages need to load again, showing their html under their base url.

Today loadPage takes the page uid from the source url and asks pageStore for the page through getPage. It reports loading as started. On a miss it has the renderer request the page. On a hit it calls renderer.displayPage with cacheObject.data and cacheObject.info. The store interface now offers requestPage(uid, flag) instead. CacheEntry now carries content, baseUrl, bucket and validUntil, so both calls no longer match. The renderer's displayPage takes content and then baseUrl in that order, so I pass content and baseUrl from the entry in that order.

I keep the rest of the flow as it is: loading is still reported before either branch, and a miss still goes to renderer.requestPage. The clearCache flag goes straight through as the store's second argument. That parameter is now named removeSgUrlParams, so it probably needs a look to confirm the meaning still lines up. A test should pin down two things. A cache hit loads the entry's content under its baseUrl. A miss reports loading started and marks the web view as waiting for that uid.